The component property readout that the report edit dialogs rely on returns values in awkward forms. Each value comes back wrapped in an object that callers must unwrap. A colour reads as "r=0,g=255,b=0". Sizes do not come back in the inches the dialogs show. Only properties held by the web-side object are covered. So a dialog cannot simply read back what it just set. Each property should come back as a plain value in the unit its dialog uses: sizes in inches, colours as hex, flags and names as text. The table part dialogs should read their own heights and widths back unchanged.

Right now the test helper in WebReportEditTest sends GetComponentPropertiesAction for one property and takes the first entry of "data". It reads "value" and accepts either a JSON object or a string it parses into one, then returns that object's "v". That double handling mirrors the old getComponentProperties, which took values from the web-side object's property map. Those values were not the plain value a dialog shows. The detail cell's background, for example, has to be compared as "r=0,g=255,b=0".

The server side is moving to read the report object's own JetProperty for each name. It will report the property type and give back a plain value for that type: a size in its unit, a colour, a string for flags and names, and the choices for enumerations. Once that is in place the helper needs no unwrapping. It can take "value" as a string with optString, which also yields an empty string instead of failing when a property has no value. The background row's read-back value becomes "#00ff00". I am keeping the existing table rows as they are, apart from the background row's read-back value, so they go on checking the same routing through ChangeTableCombinePropertiesAction.

Sizes are what the old path never covered, so I am adding one size row for each table dialog. The footer and detail row get a Height, the field gets a Width, the group gets a Height, and the header label gets a Width. All are in inches, as the dialogs read them. These rows pass "{}" as jrd_comp, so no cell or field names are given. The component that must take the change is the part itself: Table1Footer, Table1Detail, DBField_Region, DBField_Product and Label_Amount. They carry no read-back column, so the value set is probably expected back as written. That means "2" and "0.5" must come back without extra digits or a unit suffix, and the number formatting on the server has to respect that.

The test should pin down three things. A value set through a table dialog reaches the intended part. Reading it back gives the same plain value in inches. Colours read back as hex rather than as RGB components. It is also worth a look at other callers of the property readout that may still expect the wrapped "v" form.